The event log mapper keeps its date-time formatter in a field named dateTimeFormatter_dd_MM_yyyy_HH_mm_ss_11397504320. The name repeats the pattern and ends in an unexplained number. It is hard to read and clutters every call site. I want a plain, readable name that matches the cleanup in the other mappers, with the output format left as it is.

Today EventLogMapperImpl holds one DateTimeFormatter built from the pattern "dd.MM.yyyy HH:mm:ss". It is used only in toEventLogDto, which formats the event date when it is non-null. The field name repeats that pattern and adds a numeric suffix whose meaning is unclear. The name tells a reader nothing the pattern doesn't already say. The other mappers are getting the same rename, for example dateFormatter in EmployeesListItemMapperImpl. So I'll call this one dateTimeFormatter, which separates it from the date-only formatters.

This is a pure rename of a private final field and its single use. The pattern, the null check on getEventDate, and the other setters stay the same. Nothing outside the class can reference a private field. Still, I should check whether these mapper implementations get regenerated from the EventLogMapper interface, because a regeneration would bring the old name back. A test should pin down that a known event date still formats as "dd.MM.yyyy HH:mm:ss". It should also check that a null date leaves the DTO's eventDate at its default.